The test that checks a refused reply delete passes without proving anything. It only confirms reply 14 is still in the already-open screen, which would hold even if the server had deleted it. The test should check that the reply truly survives on the server.

Today deletesTheServerRefuses opens post 2 as Alex. It checks that the delete control on the "跟着做成功了" row is GONE, then forces the reply_delete action for reply 14 anyway. It confirms the dialog and waits for the "没有权限删除该帖子" toast. Then it asserts the row is non-null on the same PostActivity. That activity's rows were built before the request, and nothing probably rebuilds them after a refusal, so the assertion says nothing about the server's state. A server bug that deleted the reply and still returned the error would slip through.

I'll open post 2 again with ForumWriting.open(2) and wait with MainScreen.await until the fresh activity shows reply 14. The rows load asynchronously, so checking at once on the new screen could be flaky; await gives them time. The same async timing probably explains why the editor test elsewhere waits for actionEdit to become visible before clicking it. I'll also add a comment explaining why Alex can't delete: he wrote neither reply 14 nor post 1, and he isn't an admin. That makes clear which refusal the test pins down.